Several places open the shared "gallanex" preferences with a bare 0 as the mode argument. That is hard to read, and a reader has to know that 0 means private. Every call site, in the fragments and in their tests, should name the private mode explicitly. Stored values and app behaviour must stay exactly as they are now.

In MainT3Fragment, init reads merName and the tgRecordSumLev values from getSharedPreferences("gallanex", 0). The "000" success branch of the response handling opens the same file the same way before it writes tgBalSum and the related fields. MainT2Fragment does the same when it reads merId. MainT3FragmentTest and MainT2FragmentTest also seed or read "gallanex" with 0. The literal is Context.MODE_PRIVATE, so I can name the constant without changing which file is opened or how it is accessed. Named constants are the way the API is meant to be used, and they read better than a literal. I won't introduce a shared helper for the preferences name here, because that would be a wider refactor.

MainT2Fragment and both test classes need an import of android.content.Context. MainT3Fragment may already import it, but I still need to check that. The tests need no new assertions, since the mode is numerically identical. The existing checks should keep passing, for example the recharge URL containing merId=123, and they confirm that the fragments and the tests still share one preferences file.